When a note's tags are changed from the editor, the choices never reach the note. The picked tags are sent back as soon as the tags screen opens, before anything is checked. The tags checked when the user leaves the screen should be saved, and the note's diary card should show them.

Right now `attach` records whether the component is null, which marks the first attach. After injection it calls `onFirstAttach`, and that calls `presenter.onViewReady()` if a presenter exists. So the tags go back to the caller at the moment the screen is built, while they still hold their starting state. Any box the user checks afterwards is never delivered. I want the hand-back to happen once, when the screen is left for good. `onCleared` fits that: a later attach on the same delegate does not trigger it, and neither does the first-attach flag, so I can drop both the flag and the method. I keep the null check on the presenter, because the screen could be cleared before injection ran.

Other pieces change with this. `TagsPresenter` also sets `diaryTags` on the note, so the card can show the tags. `DiaryFragment` rebinds an updated note in place on its card. The tests should open the tags screen from a diary card's editor, check a tag, go back, and confirm the card shows that tag. They should also confirm the tags are not sent back just by opening the screen.